The quiz review screens pass raw numeric resource IDs (2130772014, 2130772015) to the fragment transaction animations. These numbers break whenever resources are regenerated, and then the wrong animations play or the app fails. The review panels should always slide in from the bottom and slide back out downward, in every place that opens or closes them.

QuizReviewClickListener builds a QuizReviewQuestionsSectionFragment, begins a FragmentTransaction, and calls setCustomAnimations with two hardcoded integers before adding the fragment over android.R.id.content. Those integers are generated R.anim values frozen as literals. If the resource table changes, they can point at different resources or at nothing. The submit listeners that remove the review fragment have the same problem. I'll use the symbolic references R.anim.slide_in_up and R.anim.slide_out_down. That means importing com.telrira.tezexam.R, and it probably means checking that those two anim resources exist under these names.

The other option is named constants holding the same numbers, but that keeps the fragility. The symbolic references are resolved at build time, so that's the right fix. The same substitution has to go into QuizReviewSubmitClickListener and SectionReviewSubmitClickListener so that opening and closing stay paired. A test should confirm the transaction uses the R.anim values and that the build resolves them.